The generated transformers for the search-on-trip service result, and many sibling transformer classes, wrap every nested transformer call and every customization hook call in an explicit downcast to the field's type. These casts make the code noisy and hard to review. They also hide type mismatches until runtime, because the compiler cannot check them. I want the transformer lookup and the customization hook to hand back correctly typed results so callers can assign them directly. Behaviour must stay the same: the same transformers are selected and the same objects are produced.

Today every nested field in this transformer is copied in the same way. It looks up a transformer by the runtime class of the value plus the target variant's version and extension, calls transform on it, and then casts the result. For example, the result is cast to HCICommon before setCommon, to HCIConnectionScoreGroup or HCIConnection or HCIMessage inside the list loops, and to HCISOTContext and HCITariffResult for the single fields. At the end, the value returned from callCustomization is cast back to HCIServiceResultSearchOnTrip before the null check and the required-field check. The casts exist because the lookup and the hook return a general type.

The root issue is that these signatures lose the type information the caller already has. Fixing it in each generated class would mean keeping the casts. Fixing it once where transform and callCustomization are declared lets every generated transformer drop them. That includes this R19_04_A class, the R20_12_A and R20_12_B variants, the V1_16 R15_04_A class and the others. I prefer that to tidying individual files, because the same pattern repeats across the whole family.

There is one subtlety in how the calls are chained. getTransformerFor(...) is the receiver of .transform(...), so Java does not target-type it. Only the outer call gets its type from the assignment or the setter parameter. The generic return therefore probably has to sit on transform itself, as a method-level type parameter, rather than coming only from the transformer type. callCustomization needs the same treatment so its result can be assigned straight to target. I still need to look at the base transformer class and the transformer interface to confirm their current shape and make that change there. Every other generated transformer that still casts will compile unchanged, because a redundant cast is legal. Removing the casts elsewhere is cleanup and can be done in bulk.

Runtime behaviour should not move. Lookup keys stay the same, so a subclass instance still goes to its own registered transformer. The hook still receives both source and mapped target, and its return value, possibly a replacement or null, still becomes the result. The check still runs only for a non-null result. A null return passes through an implicit checkcast just as it passed through the explicit cast. If a registered transformer ever returned the wrong type, the ClassCastException would still surface at the assignment site, now from a compiler-inserted check. The unchecked conversion moves into the generic helper, and I should add a suppression there with a short comment, not in every caller.

The list branches need no structural change. The isSetItem branch and the named-list branch both keep writing into the target's named list, exactly as before; only the local item declaration loses its cast. The same holds for outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL.

For tests, successful compilation of all transformers against the new signatures is the first guard. Beyond that, I want a round-trip test on a populated search-on-trip result covering both list representations, checking that the transformed values are equal to what was produced before. I also want a test where a customization returns a replacement object and one where it returns null, to pin that the hook's return value still decides the result. A case with a subclass element should confirm it is still routed to its own transformer.